In CustomWebview, the face-detection and image-saving code has leftover scaffolding that makes it harder to read than it needs to be. A bitmap variable is first pointed at the original image and then immediately replaced. Landmark coordinates pass through throwaway temporaries. The DCIM directory is set to null before it is assigned. The output file name is built in two steps. I want this tidied so each value is declared once, where it is actually produced, with no change to detection, landmark mapping or the saved file's location and name.

Right now `scaledBitmap` starts out as an alias of `orgBitTwo`. Its height and width are read through that alias, and then the variable is overwritten with `ImageUtils.resizeBitmap(orgBitTwo, 400, 400)`. So `curHeight` and `curwidth` already hold the original bitmap's size. Reading them straight from `orgBitTwo` gives the same numbers and removes the hint that they belong to the scaled copy. Declaring `scaledBitmap` at the resize call keeps the comment's meaning intact: the rates come from the original size against the copy's real size.

In the landmark loop, `px` and `py` only carry the products back into `p.x` and `p.y`. Assigning `(int) (p.x * rateWidth)` and `(int) (p.y * rateHeight)` directly truncates the same way. Each line reads only its own axis, so the order can't matter. The `rateWidth != 1 || rateHeight != 1` guard and the bounds check below it stay as they are.

The save path has the same pattern. `sdDir` starts as null and is assigned on the next line. `fileName` is built from "celeb_" plus `System.currentTimeMillis()` and then has ".jpg" appended. Doing the concatenation once reads the clock once, just as before, so the name format doesn't change. The directory logic stays unchanged, including the `mkdirs` failure log.

I'm not looking at a larger restructure, such as pulling the save logic into its own method. Keeping the change local means the behaviour is easy to verify. No other file needs touching. A test should confirm two things. First, landmarks found on the 400×400 copy map back to the same full-size coordinates as before, for example the 800-wide case giving a rate of 2.0. Second, the saved file still lands under the DCIM "Celebrity Face Morph/.data" folder with a "celeb_<millis>.jpg" name.